The Pangle splash provider still imports the string codec and the ad SDK access singleton from their old locations. Those classes have moved: the codec now sits under the StringDecoder holder, and the SDK singleton lives in the app.ads3 package under a new name. The provider should use the relocated classes, as the other Pangle adapters do, so the module builds and every adapter shares one SDK instance.

Right now `load` in PangleSplashProvider calls `AdSdkAccess.getInstance().getTtAdManager()` twice. The first call is a null guard: if there is no manager, it reports through `StringCodec.decode` calls, sets a flag and returns. The second call creates the `TTAdNative` for the current activity. The express, feed, full-screen and reward adapters are all moving to `AdSdkManager` in `app.ads3` and taking their decoder from `codec.StringDecoder`. If this class keeps the `app.splash` and `codec.StringCodec` imports, it will probably stop compiling once those classes go away. It could also end up reading a different singleton from its siblings.

I could leave a forwarding class in `app.splash`, but that keeps two names for one manager. Pointing the imports at the new locations is simpler, matches the other adapters and leaves the method bodies alone. The edge case to protect is the uninitialised SDK: the null check must still come before `createAdNative`, and its report-and-return path must not change. Caching the manager in a local would be tidier, but I'll keep this change to renaming only. A test should check that `load` returns early when the manager is null and builds the native loader when it exists. Any remaining references to the old classes elsewhere still need a look.